The HTTP client wrapper and its sibling helpers call OkHttp builder methods through unclear single-letter names such as a, b and c. These do not read as the library's documented API, so the code is hard to follow and may not build against okhttp3. The calls should use the library's real method names and keep the same behaviour.

The private constructor of HttpClient builds an OkHttpClient.Builder with three 60-second timeouts. They are set through calls named a, c and b, which I take to be connect, write and read. In enqueue, the Request.Builder gets the url from a, and the method defaults to "POST" when the method string is empty. Each map entry is added as a header through Headers.Builder's a. I am giving each call its proper okhttp3 name: connectTimeout, writeTimeout, readTimeout, url and add. The values, the POST default and the rule that a null or empty map adds no headers all stay as they are.

All three timeouts here are 60 seconds, so a swap would not change anything in this file. In RetrofitManager the mapping does matter: a is connect and b is read. The cookie-jar setter and addInterceptor also share the name a there, and okhttp3.m needs to become CookieJar. HttpHelper needs the same renames for url, build, execute, body and code. A test should check that a built client reports 60 seconds for connect, read and write. It should also check that an empty method sends POST and that each map entry arrives as a request header.